Running Test1 on its own executes ExampleTests rather than Test1's tests. Test2 through Test5 have the same problem, so none of the numbered tests actually checks anything when launched alone. Each should run its own tests. Test1 also hardcodes the "example" package when looking up FooBar, when it should use the package generated for its schema.

Test1.suite() currently lazily loads "bull.javabinding.tests.junit.ExampleTests" into exampleTestsClass and builds the suite from that class. The comment even admits that running Test1 runs the example test. So test1 is never exercised through suite(), and Test2 through Test5 do the same. The fix is to return new TestSuite(Test1.class). I could keep the reflective lazy-loading idiom pointed at Test1, but a class literal is simpler and avoids the indirection. I'll make the matching change in the other Test classes.

Once test1 actually runs, its hidden bug matters. getClass("example.FooBar") ignores the pack that was derived when the schema was compiled. The ObjectFactory is already looked up as pack + ".ObjectFactory", so FooBar should use pack too. A JUnit 4 runner wrapper around the aggregate suite will let Maven pick these tests up. Running Test1 alone should now actually run test1.